SectionRenderer and the layouts around it now use the real Compose types, but they still need alignment values: a poster stack's front poster, box children, a loading indicator, section rows, and tab headers. Without one shared place for these, those renderers cannot be wired up cleanly and consistently.

UiConstants already gathers the LayoutNode setters (SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) as static fields, so renderers reach shared layout values through it. SectionRenderer now implements Function3, takes BoxWithConstraintsScope, and uses Modifier and Composer.Empty. BoxLayouts gains a measurePolicy(alignment, propagateMinConstraints) and RowLayouts gains a rowMeasurePolicy(arrangement, alignment). Those calls need concrete alignments to pass in, and none are defined in one place yet. I put named constants next to the existing setters so every renderer uses the same values and no one writes Alignment.TopStart inline in several places.

The box-style values (BottomStart for the front poster, TopStart for plain boxes, TopEnd for the loading indicator) are typed Alignment. The row values (CenterVertically for section rows, Top for tab headers) are typed VerticalAlignment. The call sites probably have to match these types, which still needs a look. A test should pin down that each constant matches its Alignment counterpart.